Two problems appear in long games. From level 30 onward, setting up a level asks for more balls than the per-ball arrays can hold, so the game probably fails there instead of continuing. Also, the score digits start one digit-width to the right of the "Score" label, which leaves a gap and pushes a six-digit score past the right edge of the screen. Later levels should cap at a full field of 30 balls, and the score should sit directly after its label and stay on screen.

Level setup sets enemyCount to level + 1 and then loops over that many balls. The comment above it already warns that the per-ball arrays hold 30, so enemyCount must stay at or below 30. Nothing enforces that, so at level 30 the count becomes 31 and the loop probably indexes past the arrays. I would rather clamp the count with Math.min(level + 1, 30) than grow the arrays. The comment names 30 as the capacity, and a bigger field would only add more balls to a screen that is already crowded. Level 30 and later levels then keep 30 balls. I'll rewrite the comment to describe the cap rather than the precondition.

In paint, each score digit is drawn at scoreDigitsX + j * stringWidth("5"), both inside the digit loop and for the final units digit. The leading digit lands one width to the right of where the label ends, probably because j has already moved past its first position when the first digit is drawn. Changing both calls to use (j - 1) moves the whole number left by one width. That closes the gap and gives a six-digit score room before the right edge. I need to change both calls together, or the units digit would drift out of line with the rest. For tests, I'll start at level 29 and step once, then check that level is 30, enemyCount is 30, and a further step runs cleanly. I'll also paint a 999999 score with a recording Graphics and check two things: the leftmost digit sits at scoreX plus the width of "Score ", and the rightmost text ends within the screen width.